The Pareto chart draws nothing useful yet: it has properties and a table but gives no JFreeChart of its own, while other chart kinds are being moved onto JFreeChart. Users who pick a Pareto display expect the usual form. That means bars for the categories on the current screen, sorted from the largest value to the smallest, with a cumulative-percentage line on a second axis running from 0 to 100. A Pareto chart without sorting and the cumulative line is just a bar chart, so both are needed for it to be of any use.

ParetoChart extends AbstractChart and today only holds its properties and a BeanStrokeTypeDefinition accessor. The base class now hands drawing to JFreeChart through createChart(), and it exposes the table as categories and series: getFirstCategory, getScreenCategories, getValue, getNumber, getCategoryLabel, getSeriesLabel and getNbSeries. GanttViewChart already overrides createChart the same way. So the Pareto chart needs its own override, and it should build the chart from those accessors rather than reading the Table directly.

The Pareto part is ordering. I collect the category indexes of the current screen, from getFirstCategory() up to but not including getFirstCategory() + getScreenCategories(), and sort them descending on getValue(i, 0). I sort the indexes instead of rebuilding the data so that labels and values stay paired. I sum the first series over those indexes to get the total. Then, in sorted order, I add each bar with getNumber and the running share 100 * sum / total to a second DefaultCategoryDataset. Both datasets are keyed by category label, so they line up on the shared category axis. A zero total would divide by zero, so the line sits at 0 in that case. With no series at all, the bar series key falls back to an empty string. The percentage is per screen, not per whole table, which I think fits a chart that shows one screen at a time.

For the bars I reuse the base helper getCategoryChart with a BarRenderer in vertical orientation, so styling stays shared. On top of that I put the line into dataset index 1 with a LineAndShapeRenderer, map it to a second NumberAxis labelled "%" fixed to 0–100, and set the rendering order to FORWARD. I still need to check that FORWARD really draws the line over the bars in this JFreeChart version. I only use series 0, because Pareto is defined on a single measure.

A test should cover several things. Bars must come out in descending order, and the last point of the line must be 100. An all-zero table must give a line of zeros and no NaN. Only the categories of the current screen should appear. Equal values should keep both categories, because labels key the dataset, so duplicate labels would merge. That merging of duplicate labels is worth checking against the table data too.